The stock reports tests cover sharing a report as PDF, but nothing checks the three-dots menu on the stock summary screen. A regression could leave that button doing nothing, or showing a menu without the PDF and Excel choices, and no test would catch it. I want a test showing that tapping the three-dots button on the stock summary opens a menu offering both PDF and Excel export.

The existing tests log a grocery store in through the stubbed backend, open reports, tap through to a report and check the share chooser intent for a PDF. The stock summary path (the stock layout entry, then the stock summary entry, leading to StockSummaryActivity) has no check on its export menu. The button_three_dots handler probably asks for storage permission on some Android versions before it opens the menu. On the version Robolectric runs here, that request probably does not happen, so the tap should go straight to the PopupMenu. I will state that assumption in a short comment so a later failure tied to permissions is easier to read. It still needs a look whether the activity really skips the prompt at this SDK level.

I will reuse the existing helpers (grocery, logIn, reports, tapReport, next) and use a new phone number so stores do not collide. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu that was shown. The test should assert that the menu is not null, so a silent no-op fails with a clear message. It should also assert that both the R.id.pdf and R.id.excel items exist. I am not tapping the items themselves. The PDF share flow is already covered elsewhere, and Excel export may need more stubbing. This adds the assertNotNull, PopupMenu and ShadowPopupMenu imports, and nothing outside the test file changes.